The volume line toggle sets its icon from raw integer resource IDs, 2130837561 and 2130837560, instead of named drawables. These numbers break silently whenever resources are regenerated, so the button could show the wrong image. It should refer to the legend tag icons by name.

VolumeLineToggleListener flips lineToggle on ACTION_UP. Going from 1 to 2 sets the button image to 2130837561 and shows labels. Going back to 1 sets 2130837560 and hides them. These literals are generated IDs baked into the source. Any change to the drawable set can renumber them, and the compiler would never notice. I'm replacing them with R.drawable.legend_tag_light for the shown state and R.drawable.legend_tag for the hidden state. That needs an import of com.alvator.xxsy.R, since this listener lives outside that package.

I'm not keeping the numbers as named constants in the class, because that would still drift away from the generated values. The toggle logic and the label show/hide calls stay as they are. The sibling listeners and data tasks carry the same kind of literals, colors as well as drawables, so I'm converting them together. A test should check that each state sets the matching named drawable and that labels toggle as before.